The audio player test in PlayersTest hard-codes the clock text after seeking, expecting "00:08" after forward and "00:04" after rewind. That only holds if playback is at an exact position when the skip happens. The test should check the skip amounts relative to wherever playback actually is, so it stops breaking on small timing differences.

Today the test plays, idles 2,000 ms, presses ivForwardBtn, then compares tvCurrentTime to "00:08". It presses ivRewindBtn and expects "00:04". After pausing it expects "00:04" again. Each check assumes playback sits at a known second when forward is pressed. In Robolectric, how far the player has moved after idle(2_000) probably depends on how its progress updates get scheduled. Being one tick off, or rounding into a different second, breaks the string match. What the test really cares about is the jump sizes, not the exact start point.

So I read b.seekBar.progress right before forward and assert in milliseconds against that value: before + 6_000 after forward, before + 2_000 after rewind, and still before + 2_000 after pausing and idling 3,000 ms, which confirms pause holds the position. The skip amounts are inferred from what the old expectations imply; I should check them against the player. I keep one tvCurrentTime check, "00:%02d" of progress/1000, so the label stays tied to the seek bar. This assumes positions stay under one minute.